The Robolectric tests each define their own private helper to advance the main looper, with differing default durations: 500 ms in some, 1000 ms in others. The wanted outcome is one shared way of letting the main looper run for a given time, so every test advances the clock the same way and the copies cannot drift apart.

DrawerMenuTest has its own private `idle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`, and the class uses it at the end of `frames` and after building MainActivity. The same one-liner is repeated in Screens, HomeWalk and ArenaTest with a 500 ms default, and in the forgot-password, onboarding and sign-up tests with a fixed 500 ms. The copies all make the same looper call; only the number and whether it is a parameter differ. When the helper is moved to BackendTest's companion, which DrawerMenuTest already extends, this private copy has to go. Otherwise it would shadow the shared one, or the two would drift apart.

The shared helper probably defaults to 500 ms, so DrawerMenuTest's call sites have to pass 1000 explicitly to keep the wait they have today. The `Looper`, `Duration` and `shadowOf` imports still serve the 16 ms frame loop, so they stay. There is no new behaviour to test. The existing drawer and logout assertions should still pass once they wait the full second.